The fragments use redundant casts in a few places: on `findViewById` results, `.toString()` on result codes that are probably already strings, and a `(float)` cast on a literal passed to a dialog. These clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In this fragment's view setup, `fabMenu`, `fabAdd` and `mListView` are assigned from `view.findViewById(...)` with explicit `(FloatingActionButton)` and `(ListView)` casts. `findViewById` is probably the generic form that infers the return type from the assignment target, so the casts add nothing. Dropping them leaves the inferred type and the runtime behaviour the same. The listeners and the `setAlpha(0.5f)` call on `fabMenu` stay as they are. I'll keep this fragment to the cast removal so the change stays purely cosmetic.

The same cleanup belongs in the sibling fragments. Their `findViewById` casts go too. In the result-code checks, `.toString()` is redundant if `getResultCode()` already returns a String, which I believe it does but will confirm first. The `(float) 0` arguments to `AlertCustomDialog` can become `0`, but only after checking that no other constructor overload would then be picked. There is no new behaviour to test. A successful build and an unchanged list screen with both floating buttons working are enough.